The loops that build the per-attachment arrays in Documenti (ids, categories, titles, user names, links and dates) cast each element of listaAllegatiCondominio to AllegatoCondominio, even though the array already holds that type. The compiler and IDE flag these as unnecessary casts, and they make the code noisier to read. The same redundant casts turn up in several other activities. I want these warnings cleared across the project so real warnings stand out. The behaviour of the screens, including the fallback values used when an entry is missing, must stay exactly as it is.

Each of the six loops in Documenti walks from 0 to nAllegatiCondominio, reads listaAllegatiCondominio[l], casts it to AllegatoCondominio, and then pulls one field inside a try block. When the slot is null, the getter throws NullPointerException and the catch writes a fallback: an empty string for ids and links, "Nessuna categoria", "Nessun titolo" and "Nessun nome" for the others. The date loop does its parsing through GestioneCalendario. The cast does no work, because the array is probably already declared as AllegatoCondominio[]. That is the only way dropping the cast can still compile, so I will confirm the declaration before relying on it. A cast to the same static type does not check anything at run time and does not change how a null element is handled.

The fix is to assign the element directly in all six loops and leave everything else alone. I could pull the loops into one helper, or drop the stray `new AllegatoCondominio();` statements that create an object and throw it away. Either would widen a change that is meant to be a warning cleanup with no effect, so I keep it to the casts. A null element still reaches the getter, still throws NullPointerException inside the same try block, and still gets the same fallback string. Without the cast, a ClassCastException can no longer happen, but it could never happen for a typed array anyway.

The same cleanup belongs in the other files that carry these warnings. In RicercaCondominio, the (String) cast on hashMap.get goes, which needs the map to be typed with String values. In RichiesteDiIscrizione, getInt already returns an int. In RisposteCondomanda, info.position is probably already an int. In MenuPrincipaleFragment, numeroCommenti needs to be a String so that putExtra still picks the String overload. That last one deserves a careful look: if the variable's type differs, removing the cast could quietly change which extra type DettagliPostBacheca receives. In SchedaCondominioAttuale, the getters on Condominio return String and the list holds Condominio, so those casts are redundant as well.

Since nothing should change in behaviour, the main check is that the project builds and the unnecessary-cast warnings are gone. A test around the array builders should fix the contents for a list with populated entries and for one with a null slot. It should confirm each array gets the getter's value or the matching fallback string, at the same length nAllegatiCondominio, as before. For the intent extras, I would check that "idCondominio" and "numeroCommenti" still arrive as Strings on the receiving side.